Fragment navigation in the work-order facility screen calls the fragment manager and transactions through short, unclear method names (p, w, u, i, l, s0, g1). Nobody can tell at a glance what the code does. Every such call should use the standard, documented FragmentManager and FragmentTransaction method names, with navigation and back-press behaviour exactly as before, so the code is readable and maintainable.

Right now initFragment gets a transaction from fragmentManager.p(). It passes title to w(), the facility string from initData and not the header text. It puts a WorkOrderTypeFragment into R.id.container with u(), calls i(null), then l(). Going by their arguments and order, these are beginTransaction, setBreadCrumbTitle, replace, addToBackStack(null) and commit. In onBackPressed, s0() compared with 1 reads as getBackStackEntryCount, and g1() reads as popBackStack. I swap each call for its named equivalent one to one.

I keep the plain commit, not a state-loss-tolerant variant. I keep the asynchronous popBackStack, not an immediate one. The exact equality test on the count also stays as it is. That way the page still finishes only when the first entry, from initFragment, is the only one left, and every other count still pops.

The same transaction pattern appears in the question-list, question-type, location, organization and favourite fragments, so I rename it there too. In QuestionTypeFragment the call c() maps to add rather than replace, and in the favourite fragment ContextCompat.e maps to getDrawable. Other files may use the same short names and still need a look. A test should pin the behaviour: after the first transaction, back finishes the activity, and with a deeper stack, back pops one level.